The pattern editor activity keeps its fragment in a field named viewerFragment, but the object it holds is a PatternEditorFragment. That fragment is the editing surface: it renames, reorders, removes and selects sequences. The name is a leftover that suggests a read-only viewer, and it confuses anyone reading the editor, its helper runnables, the action-mode callback or the tests. I want the field named after what it actually is, consistently everywhere it is used, so the code says what it means. Behaviour must not change at all.

Right now PatternEditor declares a package-visible field, PatternEditorFragment viewerFragment. It is assigned in onCreate in one of two ways. When there is saved state, it is fetched back from the fragment manager using the fragment class name as the key. Otherwise it is created fresh and placed into R.id.fragment_container under the tag "VIEWER". The activity then calls it for everything it does on the list: getNameText when saving or backing out, reloadAndSelect after deletes and after returning from the builder, removeItemAt and enterSelectionMode for multi-delete, and its listView for reselection. onSaveInstanceState puts it back into the bundle.

The problem is purely the name. Every use is an editing operation on a PatternEditorFragment, yet the field reads as if it held some viewer. That is easy to misread. It might be taken for a different fragment type or for a preview-only component, especially because the activity also has a previewMode flag.

I'll rename the field to editorFragment and update every reference. Since the field is package-visible and not private, the rename doesn't stop at this file. ReloadSequencesRunnable reaches it through waiter.editor, and PlaybackRefreshRunnable calls scheduleSelection on it. PatternEditorActionCallback calls enterDragMode on it when the action mode is destroyed. CreatePatternTest and PatternEditTest reach listView and adapter through it and hand it to SequenceDropListener and SequenceRemoveListener. All of these have to change at the same time or the build breaks. Other code may also touch the field, so I'll use a project-wide search for viewerFragment, not just these files. I'm keeping the field's visibility as it is, because those collaborators depend on direct access. Adding a getter would be a bigger and different change than what's asked.

A few things I'm deliberately leaving alone. The fragment transaction tag "VIEWER" stays as it is. Other code could look the fragment up by that tag. Changing it could quietly break such lookups, and it gains nothing for readability in this task. The saved-state key is the fragment class name, not the field name, so the rename doesn't affect bundles written before it. A few comments still talk about "the viewer", for example in the action callback and near the getFragment call. I'll leave comment wording as it is and keep this a mechanical rename.

The one risk with a rename like this is a missed reference. In Java that becomes a compile error, not a runtime error, so a clean build across the main and test sources is the real check. Reflection or string lookups of "viewerFragment" would not be caught that way, so the search should cover string literals too. I'll confirm none exist.

For tests, the existing ones already cover the behaviour, and they only need the updated field name. CreatePatternTest checks that row 1 of the list reads "Tap to add new sequence". PatternEditTest covers popup deletes followed by accept and cancel, and drop and remove through the listeners. It also checks that removeItemAt(0) leaves the adapter count at 2. If those pass unchanged except for the name, the rename is confirmed as behaviour-preserving. Nothing new needs to be asserted.